When the pivot report page opens a report, the response does not tell the page which report definition it used, so later requests such as refresh or Excel export cannot point back to the same definition. The page needs that id returned. Also, the main data is grouped into wrong-sized blocks when there is one measure column.

After building or loading the config JSON, the open path only logs and returns it. The cache data manager already holds a report definition id, so I put `reportDefineId` into `jo` outside the cached/uncached branch. That way both a fresh build and a cache hit answer it. The fast report service gets the same line. The test should open by `resID`, read `reportDefineId` from the response, and reuse it for `action=1` and an Excel export.

In the main-data loop, cells are grouped into blocks of `colLength`. The extra `j != 0` guard only matters when `colLength` is 1. Then `(0+1) % 1` is already 0, but the guard skips that boundary, so the first two cells end up in one block. I drop the guard. The modulo alone is right for every positive `colLength`. The private `removeAt` copy goes away because the base `ShowReportService` now has a public static one. Calls here probably resolve to the inherited one, but I still need to check that.